When offline, pulling up to load more recipes in the cookbook list reads the wrong next page from the local cache. It can return rows already on screen or skip some. Offline paging should continue right after the recipes already displayed.

The pull-up handler finds the smallest id among the CookbookEntity items and stores it as activity.minId. When the network is unavailable, it passes minId to recipeLoader.queryPage together with pageSize and appends the result to items in place. queryPage probably takes a row offset rather than an id. Passing an id there makes the start position depend on id values, not on how many rows are shown, so the next page can duplicate or skip entries. Since items is the list the adapter shows, and each offline page is appended to it, its size is the count of cached rows already consumed. So I'll pass items.size() as the offset.

I'll keep minId as it is, because the online path probably still uses it. I should check whether items can hold entries that don't come from the recipe cache. If it can, the size would be off. The homework list needs a similar adjustment for its pinned cached posts, but nothing here suggests the recipe list has any. A test should load two offline pages and check that there are no duplicates and no gaps, and that an exhausted cache appends nothing.